The interview view model (add, delete and fetch interviews), like its sibling view models, calls the in-house networking library and RxJava through opaque names such as `c`, `b_2`, `c_2`, `a_2`, `.m`, `.j` and `.g()`. Nobody can tell from reading it what is a response, what is an observable, or which callback handles errors versus results. The code should use the libraries' proper, readable APIs so it can be read, reviewed and changed safely. Behaviour must stay exactly the same: same endpoints, retry settings, LiveData updates, toasts and hotfix hook indices.

Today `UserInterviewsViewModel` has three public entry points: `addInterview`, `deleteInterview` and `getInterviews`. Each builds a request through a private helper that fills a `ParamEntity` subclass and wraps the result type in a `c<...>`. It sends the request through `b_2.a(context).a(...)` and gets back a `c_2<c<...>>`. The caller then chains `.b(new b_2(){...})`, then `.a(new b_2(){...})`, then `.b(new DefaultSubscriber(...))`. Inside the first callback, `httpResponse.m` decides success, `httpResponse.j` is posted as the error text, and `httpResponse.g()` is the payload. The request classes carry an annotation `@a_2.b_2(b = ..., c = true, f = ChatURLBuilder.class)`. None of these names say what they are. I can only work out that the first `.b` is the per-item handler and `.a` is the error handler from how the callbacks are used. The same `.b` name is also used for the final subscribe, which makes it very easy to misread.

The fix is to write the same code against the readable names these types have. The response wrapper becomes `HttpResponse`, with `isSuccess`, `errorMessage` and `getResultEntity()`. The stream type becomes `rx.Observable`, and its operators are called `doOnNext`, `doOnError` and `subscribe`. The callback interface becomes `rx.functions.Action1`. The request goes through `HttpWorker.getInstance(context).request(...)`. The annotation becomes `UrlBuilder.BuilderConfig` with `url`, `retry` and `builderClass`. All of these are meant to name the same members the current code already reaches, so this is purely a readability change and not a rewrite.

I could go further: replace the anonymous `Action1` classes with lambdas, type them as `Action1<HttpResponse<...>>` instead of the raw `call(Object)` plus cast, or fold the three near-identical flows into one helper. I'm not doing that here. Every anonymous class carries its own `changeQuickRedirect` field, and every method except the `call(Object)` bridges calls `PatchProxy.proxy` with a fixed index (1823–1828, 1860, 1925, 1926). The hotfix tooling probably depends on those classes and method shapes staying put. Restructuring would risk breaking that link in a change that is supposed to be cosmetic. So I keep the raw `call(Object)` that casts and delegates to `handleResponse`/`handleError`, and I keep every index as it is.

There is one detail to handle with care. The `Class[]` descriptors passed to `PatchProxy.proxy` change from `c.class` to `HttpResponse.class`, and the return-type argument changes from `c_2.class` to `Observable.class`. That is only correct if those really are the same classes. I need to confirm it against the library before relying on it. The conditions must read exactly as before. A response with `isSuccess` false posts `errorMessage` to the error LiveData, and add and delete also toast it. A successful response posts `getResultEntity()` only when it is non-null. `getInterviews` additionally requires `.data` to be non-null. `addInterview` still shows its empty toast on success.

This is not a one-file job. `UserPayViewModel`, `UserHomeDebugExtraViewModel`, `TrackViewModel` and probably other view models use the same opaque imports and chains. I'll change them the same way so the imports `a_2`, `b.c`, `rx.b.b_2` and `rx.c_2` disappear consistently. After that I should check whether anything else still references the old names.

For verification, the main guard is that everything compiles against the library. Beyond that, a test should stub the request observable and pin down the following behaviour. A failed response lands its message in the matching error LiveData. A successful response with a non-null entity lands in the result LiveData. A `getInterviews` response whose entity has null `data` posts nothing. An emitted throwable reaches the error path. It is also worth asserting that the three request param classes still declare their URL keys with `retry` true and `ChatURLBuilder` as the builder class.